When a video needs Wi-Fi, the Obletra player screen should keep checking the connection every two minutes while it plays, as the regular player screen does. Today it never checks. The check must also stop once the screen is closed, so it does not keep running in the background.

Right now PlayerObletraActivity starts playback by adding the play fragment and calling play with the URL, setting URL and offset. It never looks at videoParam.isNeedWifi(). The PlayerActivity counterpart is getting a Timer that runs GeneratSendTask() every two minutes when the video info asks for Wi-Fi, and cancels it in onDestroy. I'll do the same here: schedule at the end of the setup, after the playback branch, so every path through it gets covered. The first run comes after two minutes and then every two minutes. The wifiTestTimer and wifiTestTask fields and GeneratSendTask() are probably on BaseActivity or this class, and I still need to confirm that. I'll call GeneratSendTask by its existing name, which is unclear but already in use.

This screen has no onDestroy yet, so I'm adding one that cancels the timer when it is non-null and then calls super. That keeps TimerTask threads from outliving the activity and firing into a dead context. A test should check three things. With isNeedWifi true, a task is scheduled. After destroy, no task fires. With the flag false, no timer is created.